The shared test helper that builds the services handed to Assessments.initialize gives its feature-flag repository remote APIs that answer every call with null. Any test that reads a flag through those services can break, because the repository is asking a backend that returns nothing. For that reason the core internal screens test builds its own repository and wraps the services. The helper's repository should work: each flag should read its local override or its default, so tests can use it directly.

Right now healthServices builds its FeatureFlagsRepository from two dynamic proxies made by the none helper. Those proxies return null for every method of RemoteFeatureFlagsApi and ServerDrivenRemoteFeatureFlagsApi. That is fine for Unit-returning calls, but anything expecting a value or a non-null result probably fails or misbehaves once the repository queries it. So the repository the helper hands out is only usable as long as nobody reads a flag through it. CoreInternalScreensTest works around this. It builds a second repository with NoOpRemoteFeatureFlagsApi and a private object that implements ServerDrivenRemoteFeatureFlagsApi by delegating to it, then proxies LeagueCommonServices to swap that repository in.

I want the fix in the helper itself. I can pass NoOpRemoteFeatureFlagsApi for the remote API, and for the server-driven API I can use a private object that implements ServerDrivenRemoteFeatureFlagsApi and delegates RemoteFeatureFlagsApi to a NoOp instance, the same shape the core test already uses. I'll document it as "no remote flag values". I'm keeping the none helper, since I believe other collaborators built in the same function still use it; that needs a check.

With this in place, CoreInternalScreensTest can drop its own repository and the services proxy. It can read services.featureFlagsRepository and register CoreFeatureFlags through addFeatureFlagContainers before CoreInternal.initialize, and it no longer needs those imports. I'm not touching the repository's name, "health_test_flags". Tests should confirm that the internal screens, including FeatureFlagsFragment, render with flags at their defaults through the shared services.